Our perk status tests only cover a one-time perk answered with a survey: it waits for review, and opening it again goes straight to a pending confirmation. Nothing checks recurring perks. A member who answers the same recurring perk more than once should find each answer listed under the perk's History tab. Opening an entry should bring up that answer's status showing the answer given then, not a later one. This behaviour is easy to break without anyone noticing, so it needs a test that pins it down from the member's side.

The existing test in PerkStatusTest logs in the first member and posts a survey answer. It then opens PerkDetailActivity with a perk id and a card id, waits for the nav controller to land on confirmationFragment, and checks that tvPerkStatus reads the pending text. I want a second scenario beside it for a recurring perk, using perk 45 on card 101, with the stub backend presumably treating that perk as repeatable. I seed it through the real WalletApi from Koin rather than through the UI, calling postPerk twice with a SurveyAnswers of "A heart" and then "A swan", and I assert that each post succeeds. If the backend refuses the second post, the test fails early instead of later on the History tab.

Then I open PerkDetailActivity by intent and wait for tabLayout to be visible with two tabs. The second tab's text must equal label_perk_history. After selecting it, I wait for rvPerksHistory to hold two rows. I click the child at position 1 and expect the status fragment, perksDetailStatusFragment, with perkStatusAnswerList containing "A swan" and not "A heart". That pins the thing most likely to go wrong: a history row opening some other entry's answers, or all answers merged. Which row holds "A swan" depends on how the list is ordered. Clicking index 1 means I am assuming an order, and I should confirm it against the adapter before relying on it.

One practical snag is that the history list sits inside a pager page, and here the window does not lay that page out. The RecyclerView can report an itemCount while it has no child views to click. So I give the test a small RecyclerView.laidOut() helper that measures it at exactly 1080 by 2000 and lays it out. I call it both on the history list and on the answer list before reading rows. For reading the answers I reuse the shared texts() helper from the home detail package instead of walking TextViews by hand.

The idle loops poll with idleUntil, as the neighbouring tests do, because the fetch and the navigation both run asynchronously. The assertion message prints the gathered answers so a failure shows what was actually listed. The test needs the stub backend to know perk 45 as recurring and to return both answers in the history. If it does not already, that fixture has to change alongside the test. Imports for View, RecyclerView, TabLayout and texts come with the new test, and the class comment grows a sentence describing the recurring case.